The web-service description model in the wsdl package has been moved onto the shared schema package and a renamed set of node types: ports, messages, operation references, bindings, parameter tables and the operation-style enumeration. ServicePort still points at the old schema location and the old type and member names, so it no longer builds against the rest of the model. It needs to use the new types while keeping its behaviour: parameter types, effective and lookup names, and result resolution. It also needs a way to be marked as a placeholder, so a port that is referenced before its definition is read can still be recorded.

Today ServicePort imports SchemaBuiltins, SchemaComponent and SchemaElement from the wsdl.schema subpackage. It holds a Part owner, a PortMode, a PortOperation, a Binding, a list of ServiceOperation and a cached ParameterTypes. The parser and WsDescriptor now use the consolidated ws.schema package, where SchemaComponent has become SchemaNode. The model has also been renamed: the owner is a WsPort, messages are WsMessage, and findComponent on the descriptor returns a SchemaNode. ServicePort has to follow, otherwise nothing in the package compiles.

The mapping I'm applying is mechanical but has to be exact. Part becomes WsPort, PortOperation becomes WsRefNode, Binding becomes WsValueNode, ServiceOperation becomes WsPlainNode and ParameterTypes becomes NameTypeTable, whose schemaTypes array is now called types. The mode enum PortMode is replaced by OperationType. The old INPUT case maps to REQUEST_RESPONSE and OUTPUT maps to SOLICIT_RESPONSE. NONE stays the default. I have to keep that correspondence in both switches. In getEffectiveName, both of those cases append EFFECTIVE_NAME_SUFFIX. In getLookupName, REQUEST_RESPONSE appends INPUT_LOOKUP_SUFFIX and breaks, and SOLICIT_RESPONSE appends OUTPUT_LOOKUP_SUFFIX. Swapping them would quietly break operation lookup, so I'll check each case by hand rather than search-and-replace.

On the message side, an operation or binding no longer exposes getElement(). The message it points at is reached through getOwner(), which matches the parser now calling setOwner on the part holder. The message's getPartCount and getParts become count() and iterator(), and iterator() still yields MessagePart. getPart(0) is still used in result resolution, so that call stays. The logic of getParameterTypes doesn't change. It sizes the table from the part count and fills names and types position by position. Builtin XML names go through SchemaBuiltins.builtin. Any other name is resolved through the descriptor's findComponent. When that returns a SchemaElement, the element's own name is preferred over the part name, and a missing type still trips the DebugLog assertion and is skipped.

The parser already marks an unresolved message reference as a placeholder and fills it in later. Ports probably need the same treatment, so I'm adding a placeholder boolean, defaulting to false, with a package-private setter like the other setters here. I'm not adding a getter or any reset handling yet. Whoever consumes the flag, likely the parser or the port owner, still needs a look to decide what reading it should mean.

One edge case is that the cached parameterTypes is only built when the operation has an owning message with a count above zero. Otherwise the existing fallback applies. EMPTY_RESULT keeps its size of zero, only its type changes. The pos counter advances only on success, so a part whose type is missing leaves a trailing null slot. That behaviour is unchanged.

Tests should pin down several things. For a message with one builtin part and one part referencing a schema element, getParameterTypes must give the builtin type with the part name, and the element's schema type with the element's name. getEffectiveName and getLookupName must give the right suffixes for each of the three OperationType values. Result resolution through a binding's owning message should behave as before. A fresh port should also not be a placeholder until it is set.